The two `uploadFile` helpers in `ApiHelper` take an options object of type `t1.UploadOptions`. Callers can't pass a progress listener, so they get no upload progress. The helpers should accept Smack's `UploadProgressListener` instead, so callers can report progress while a file uploads.

Today both `uploadFile` overloads take a `t1.UploadOptions` named `params`. The callback variant hands it to the Observable variant, which forwards it as the second argument to `ConversationService.upload().uploadFile2(file, params, null)`. The comment there notes the third argument is always null on this path. The options type is unclear, and it is not the type callers use for progress. The upload layer probably wants Smack's `org.jivesoftware.smackx.httpfileupload.UploadProgressListener` in that slot.

I'm changing the parameter type on both overloads and swapping the import, not adding a third overload. A third overload would keep two ways to pass the same slot, and any null-literal call would become ambiguous. `uploadFile2`'s second parameter must accept `UploadProgressListener`, and every caller that built an `UploadOptions` needs updating. Both still need a look. The third argument stays null. A test should check that the listener passed to `uploadFile` reaches `uploadFile2` unchanged and that null is still accepted.